In user search, scrolling down for more results reads whatever is currently typed in the search field. If the user edits the text without submitting, the next page comes from a different query and gets mixed into the old list. Paging should stay on the keyword that was actually searched.

Right now the load-more listener increments searchPage and then reads searchText.getText() at the moment the user scrolls. Meanwhile the submit path hides the keyboard and calls getPresenter().search(keyword, searchPage) with the keyword it has checked. The two can disagree. Typing a new word without pressing search, or clearing the field, makes the next page request use an unsubmitted or empty keyword while searchPage keeps counting up from the old query. The result is a list with mismatched pages.

I'll keep the submitted keyword in a field, searchedKeyword, starting as an empty string. I set it in the submit path just before calling the presenter, and onLoadMore reads it instead of the EditText. I don't want to reset paging when the text changes. That would throw away results the user can still see, just because they started typing. A test should submit "a", change the field to "b" without submitting, trigger load more, and check that search("a", 2) is called, assuming the first search sends page 1.